Push and handler code across the app uses bare numeric codes, such as 7001 for fund pushes and 5000/5001 for results. These magic numbers are hard to read and easy to mistype or let drift between files. Every site should use the shared named values instead, with no change in behaviour.

In JPushReceiver, when a fund push arrives, the code parses the "content" field into a PushInfo with fastjson and then calls setType(7001). It also casts the result of JSON.parseObject to PushInfo. That cast adds nothing, because the overload that takes a Class already returns that type. The literal 7001 shows up here with no hint of what it means. The same pattern repeats in the request classes: msg.what codes like 6007 and 6014, and arg1 codes like 5000, 5001, 5002 and 5003.

I'll replace the literal here with the shared fund-push constant in the project's Constants class and import it. The constant must still equal 7001, since stored or displayed push types probably depend on that value. I'll also drop the redundant cast. Any code that reads the type back, such as list filters or PushInfoService queries, still needs a look to make sure it matches the same constant. A test should confirm that a fund push is still saved with type 7001 and that its content, received time and unread flag are unchanged.